Log collection has two problems when used from several threads. Concurrent calls to collectLog can interleave their appends, their use of the shared formatter and their flush, which corrupts or drops log lines. The logcat reader also leaves its process running after its output has been copied. Logs need to be written intact, and the process needs to be released.

In LogCollect, the logcat path starts a process and copies its output. The only handling there is a catch that logs "read logcat process failed". Nothing ends the process afterwards, so its streams and the child stay alive after every collection. I'll add a finally block that calls process.destroy(). That covers both the normal path and the exception path, and it does not touch the copy logic.

collectLog is called from many threads. It adds to a shared buffer, uses a shared formatter and flushes, but it has no lock. The plan says writeLogToFile is synchronized, so I'll mark collectLog @Synchronized on the same object rather than add a separate lock. That also keeps adds from interleaving with a flush in progress. The empty-message early return stays. Related files get matching locking. A test should fire collectLog from several threads and check that every line comes out whole and each line appears exactly once.